The app module no longer builds against the current base library and the SmartRefreshLayout pull-to-refresh library. The application class still uses the project's own refresh header, footer and layout-host types, and it overrides lifecycle hooks under names and signatures the base application class no longer declares. The ad-controller callback also expects the wrong parameter type. Bring the application class in line with these APIs so the module compiles and startup still runs in the same order: core components, dependencies, ad UI, then the open ad on the first job.

Today the application class builds its pull-to-refresh header and footer through two static factories. Both take a `LayoutHost` and return the `RefreshHeader` and `RefreshFooter` types from `com.solvatec.ads`. The header is a `WaveRefreshHeader` with both scheme colours set to `main_2` and the wave turned off. The footer is a plain `PullToLoadFooter`. The class also overrides `initApp`, `fetchConfig` and `initComponent` from `BaseApplication`, and `onAdControllerReady(RemoteConfig, int)`. It declares `onCreate` and `attachBaseContext` as protected.

The cause is an API move underneath this class. The refresh widgets now come from SmartRefreshLayout. The activities already take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their refresh and load-more handlers, and `PullToLoadFooter` now uses that library's `SpinnerStyle` and `SmartUtil`. So the factories probably have to match the library's header and footer creator signatures, which take its `RefreshLayout` and return its `RefreshHeader` and `RefreshFooter`. The old types would no longer fit wherever the factories are registered. The base application class probably also renamed its hooks, so the existing overrides no longer override anything and fail to compile. `onCreate` must be public, because `Application.onCreate` is public and an override cannot narrow it. I will widen `attachBaseContext` to public as well, probably to match the base class. That still needs a check against `BaseApplication`.

I considered keeping thin adapter types under the old names so the app code would not change. That would only hide the library behind a wrapper that adds nothing, and the activities have already moved to the library types directly. The simpler path is to import the library interfaces here too. The hook renames map one to one: `initComponent` becomes `initCore`, `initApp` becomes `initDependencies`, and `fetchConfig` becomes `initAdsUi`. The bodies stay as they are. `onAdControllerReady` now takes a `Notice`, and it still calls super and acts only when `lastJobId == 1`.

The ordering is the edge case that matters. `BasePopup.initWidgets` states that `App.initCore()` must run before it, or `getAppComponent()` returns null. Whatever order `BaseApplication` uses for the renamed hooks must still run the core setup, which resets `LOG_DEBUG` to false and builds the component graph, before anything reads the component. I can only confirm that order in `BaseApplication` itself. `attachBaseContext` must still call super before it touches secondary dex classes, and `onCreate` must keep the `DexBridge` call ahead of `super.onCreate()`. The MCC lookup in the ad-UI hook keeps its rule that `findResult` changes only on success.

Other code has to move along with this. That includes `BasePopup`, the activities' `initLayout` calls on `appConfig`, the `setList` and `finishLoadMore` calls on the adapters and layouts, and any place that registers the default header and footer creators with the library. A test should pin down a few things. The header factory should return a `WaveRefreshHeader` with the wave off and both colours set to `main_2`, and the footer factory should return a `PullToLoadFooter`. `LOG_DEBUG` should be false once startup finishes. The component should be non-null by the time a popup initialises. The open ad and launch interstitial should fire only when `lastJobId` is 1.